The settings row dispatcher, and the row builders it calls, return a value called gh1.a. The name says nothing about what it is. Readers have to chase it down to learn that it is just Kotlin's Unit. The same opaque value shows up across many other Java and Kotlin classes in the project. I want every one of these places to return the standard Unit value under its usual name, and the doc comments to say the same. Behaviour must not change. The point is that anyone reading these lambdas can see at once they return nothing meaningful.

Today `SettingsRowContent.k` switches on `which` across nine explicit cases and a default. The default covers `modeOptionRow` and every unlisted value. Each branch casts `obj` to that row kind's type, unboxes the flags from `obj4`, calls the matching row method and returns `gh1.a`. Each row method does the same: it ends with an else branch that calls `composer.R()` and then returns `gh1.a`. The doc comment on `k` also promises that the return is always `gh1.a`. So the only thing that leaks out of this class is that value. Its name hides what it is.

Other classes assign `gh1.a` straight into a local declared as `Unit`, for example in `StateSetter` and `CenterSetupJob`. That tells me it is the Kotlin unit value under an unclear alias. The fix is to say so directly. In Java that means `Unit.INSTANCE`, and in the Kotlin job classes plain `Unit`. I don't want to add a local constant or a nicer-named wrapper field. Either would just move the indirection somewhere else. The standard singleton is what every Kotlin-aware reader already recognises.

The one thing I must confirm before relying on this is identity. Some caller might compare the result by reference. So `gh1.a` has to be the very same object as `Unit.INSTANCE`, not merely something typed as `Unit`. I'll check its definition. If it were a separate instance, this swap would change behaviour, and it would need more thought.

In this file the edit is mechanical: every `return gh1.a` becomes `return Unit.INSTANCE`, and the `k` doc comment is updated to match. Several sibling Java files need a `kotlin.Unit` import added, and I don't plan to touch this file's header. So I need to check that `Unit` already resolves here, through an existing import or otherwise. If it doesn't, the file won't compile. The casts, the `which` cases, the default fall-through and the `composer.R()` calls all stay as they are.

The rest of the sweep covers classes that return or hold the same value. In Java that is `StateSetter`, `ComposableAppItem`, `WeatherEffectDrawer`, `LauncherScreenContent`, `ReportAction`, `LaunchedJob`, `UpdateHolder`, `CenterTask` and `CenterSetupJob`. In Kotlin it is `ServiceToggleJob`, `PollingJob` and `OffsetAnimationJob`. Some of them pass the value into `n(...)` as the resume argument, and those call sites move over too. Comments that name `gh1.a`, such as the ones in `CenterSetupJob` and `ReportAction`, should say `Unit.INSTANCE` so the prose matches the code. Afterwards I'll search for any remaining `gh1` references. Whether `gh1` itself can then go needs a look at what else uses it.

A test should call `k` once for each `which` value from 0 to 8, plus one value outside that range to exercise the default. Each call gets an argument of the right type, and the test asserts the result is the same object as `Unit.INSTANCE`. It should also pin down that a mismatched `obj` type still throws `ClassCastException`, so the refactor clearly leaves dispatch alone. For the coroutine jobs, a small check that `h` resumes with the unit value and the non-suspending paths return it would cover the call sites that feed `n`.